The room library's own TRTC wrapper types share class names with the TRTC SDK's (TRTCCloudDef, TRTCStatistics). Because of that clash, the no-op API manager imports the SDK's TRTCCloudDef instead of the room library's. Every manager should depend only on room-library types, under names that cannot be mistaken for the SDK's.

Today EmptyBaseApiManagerImpl imports com.torvalia.trtclibrary.trtc.TRTCCloudDef and declares trtcPlayAudioEffect with that SDK type. Agora and Zego do the same. Meanwhile AVChatManager builds the audio effect parameter from com.torvalia.roomlibrary.trtc.TRTCCloudDef. The root cause is the identical simple name. TRTCVodPlayer already has to spell out com.torvalia.roomlibrary.trtc.TRTCCloudDef in full to tell the two apart. I could fully qualify everywhere instead, but that leaves the trap in place for the next import. Renaming the room-library wrappers with a My prefix removes the ambiguity at its source.

This has to land everywhere at once. The BaseApiManager signature probably changes too and still needs a look, along with the Agora, Zego and empty implementations, AVChatManager and its OnStatisticsListener, and the volume, quality and speed-test conversions in TRTCVodPlayer. The empty implementation's body stays empty, so nothing changes at runtime there. The main check is that the project compiles. A test should also confirm playAudioEffect still sets publish to true, and that the volume conversion still copies userId and volume in the order received.